The private chat history load in UserDetailMoreActivity picks its threads through the unclear references hj.a_2.c and hi.a_2.a(). Nobody can tell which threads those are. This file and the other callers should state plainly that the work runs on the IO pool and the results come back on the Android main thread.

Right now, when the user detail response arrives, the activity builds a key from EnvKeys.environmentKey using the user's id. It then subscribes to ChatHistoryLoader.loadPrivateHistory(key) with subscribeOn(hj.a_2.c) and observeOn(hi.a_2.a()). ReportChatCallback and ErrorToastCallback both touch UI, so the observer has to run on the main thread. The names don't say that. They read as the io and main-thread schedulers only by position, and that's fragile.

I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 and import both. The same two-call pattern appears in the share lambdas, the presenters, MarryRingShop and FollowGuideLayout, so I'll change them all at once, along with any uses of ii.r_2 as Observable. That way no file is left on the old names. One thing still needs a check: that hj.a_2.c and hi.a_2.a() really map to the io and main schedulers, because the threading must not change. A test should confirm that the callbacks still fire on the main thread.